Several presenter methods in the Q&A screens carry unclear numeric suffixes, such as deleteReply6, recommendAnswer2 and deleteQuestion2. These suffixes say nothing about behaviour and make the code harder to read and search. The methods should have plain, descriptive names. Their behaviour must stay exactly the same.

In QuesAnswerDetailContract, the presenter exposes deleteReply6, recommendAnswer2 and deleteQuestion2. The digits carry no meaning and only clutter the name. The other contracts have the same pattern: deleteReply7, deleteReply5, praiseQues2, deleteQuestion3, publishComment2, updateComment2, and a publishQuestion2 call site. I'm dropping the suffixes rather than inventing new names, because the base names already describe what each method does. Each base name lives in a different presenter class, so using the same name in several classes causes no conflict. The parameter lists stay the same, so this is a pure rename.

Every caller has to move with it. In QuesAnswerDetailActivity that means the delete-question confirm dialog, recommendAnswer, and the reply-delete confirm. The other activities, the fragment, and the comment in AnswerPublishActivity that mentions publishComment2 need the same update. Before renaming, I need to check that no presenter class already declares a method with the unsuffixed name and the same parameters, since that would either fail to compile or merge two methods by accident. No new test is needed beyond a clean build and the existing flows behaving as before.